The home screen's popup menu has no way into the snake minigame, so players cannot reach it from the app. The menu should get a game entry that opens the snake game. That game, when it ends, uploads the player's counts.

Today HomeCallback's menu-item handler dispatches on itemId. It shows a dialog for some entries, starts SelectLanguage for menu_language, and asks for confirmation on menu_logout. Nothing in it launches the snake GameActivity. The game screen, its ad-load callback and the coin upload are being built elsewhere, but without a menu entry the player has no route in. I add a branch for R.id.menu_game next to the language one. It starts GameActivity with an explicit Intent from owner.requireContext(), the same way SelectLanguage is started. That keeps launching uniform and needs no result handling, since the game uploads its own counts when it ends. The popup_menu resource also needs a menu_game item, and probably a string for its title.

A test should build MainActivity and inflate popup_menu. It should call onMenuItemClick with the menu_game item and check that the next started activity is GameActivity. From there it can play the game to its end and check that the counts are uploaded.